The colour helpers in app.ui.util are still reached through the StatusUiUtils object, and every view writes StatusUiUtils.getBackgroundColor(...) and similar calls. We want these helpers callable as plain top-level Kotlin functions, imported one by one, across all views. Colours must stay exactly as they are.

SelectorBarView uses the StatusUiUtils wrapper in its setup branch for when isAppVersionCompatible is false. There it calls StatusUiUtils.getBackgroundColor(context, ItemRole.DEFAULT) and passes the result to setBackgroundColor. Many other views do the same, among them TaskStatusView, TwoPanelLayout, AuthenticationView, WorkflowListView and PocketLayout. A few also call getSectionColor or getStatusColor on the object. The helpers are moving to top-level functions in app.ui.util, so every caller has to import the function directly and drop the qualifier.

In this file that means swapping the import for getBackgroundColor and making the call unqualified. The arguments and the branch logic stay as they are. This is one coordinated migration and not a pile of local aliases, so I have to update every remaining user of StatusUiUtils before the object goes away, or the build breaks. A compile is the main check, because the colour values do not change.